The generated Epoxy model classes (this one, plus the header, points, title, total and tournament models) override methods with unclear single-letter names such as a, b, c, k and o. These do not line up with Epoxy's public model API, so the overrides do not hook into the library's bind, unbind, add and id calls. They should override Epoxy's real methods so the models build and behave as Epoxy expects.

Right now each model marks single-letter methods with @Override. The a(View, int) and b(int, View) methods call p(position, message) to check that the model has not changed around binding. c(controller) calls controller.addInternal(this) and then d(controller). o(View) is an empty unbind. k(long) forwards to super and returns this. None of these names match what Epoxy's EpoxyModel and GeneratedModel declare. I am mapping each one to the library method it plainly stands for. a becomes handlePreBind, which takes an EpoxyViewHolder first, so the import has to be added. b becomes handlePostBind, and its parameter order flips to view then position. o becomes unbind and k becomes id. p becomes validateStateHasNotChangedSinceAdded, with the message first and the position second.

For addTo I call super.addTo and then addWithDebugValidation, instead of calling addInternal directly, so that the base class keeps control of how a model is added. The same renaming applies to every sibling model. TotalModel also has l and r, which need the same treatment, and its setTitle path still needs a look. A test should check that each model compiles against Epoxy, that id(long) returns the same instance, and that changing a model after it has been added triggers the pre-bind validation message.